Protected requests that go through online recovery give it an ad hoc progress or stage callback per endpoint, so recovery cannot tell what response payload to expect. The customer quick-collection call, like the other protected calls, should have recovery decode the API envelope for its own payload type. Error reporting should also use the exception's renamed status field.

Right now postCustomerQuickCollection sends a protected request through transport.onlineRecovery.executeHttp with progressListener(transport) as the second argument and a bound reference to transport::executeBufferedWithReadRetry as the executor. Sibling endpoints each pass something different in that slot, such as stage listeners, body handlers or status callbacks. So recovery gets no consistent way to read the response envelope, and it has no knowledge of the payload type. I'm replacing that argument with an envelope decoder built from the transport and typeOf<CustomerQuickCollectionPayload>(), so recovery gets a typed decoder and not a bare listener. I'm also switching the executor to a ReadRetryExecutor wrapping the same transport, so it matches the verification-code path. That needs the kotlin.reflect.typeOf import. The type has to match what the success branch decodes, or recovery and the caller will disagree about the body.

ApiException's status argument is now statusCode, not httpStatus, so this throw site has to follow. The other builders throwing ApiException need the same rename. The unprotected path still calls executeBufferedWithReadRetry directly. A test should check that a protected quick-collection request reaches recovery with a decoder for the right payload type. It should also check that a failed response throws ApiException whose statusCode equals response.code, and whose code falls back to "HTTP_" plus the status when the body is not a valid envelope.